The class battle (班群大乱斗) features use a field on App named maxRetryCount as the team size. It drives the minimum class size gate, the "N V N" display, the "N人挑战赛" labels and the partner-selection limit. The name suggests a retry limit, so anyone reading or tuning it is likely to misread what it controls, or to change it for retries and break battles. The value should be named for what it means, the number of students per side in a class PK. Every battle screen should keep its current behaviour.

In this fragment the title-bar switch and the launch handler both check classInfo.studentCount against App.maxRetryCount. If the class is smaller, they show a TellPromoteDialog whose tip reads "班群达到" + App.maxRetryCount + "人时可以参与班群大乱斗". Otherwise they go on to the leaderFlag check. Nothing about retries is involved. The number is plainly the battle team size, and a class below it cannot field a team. The same value fills the "V" display in ClassPkDetailFragment and SelectPartnerFragment, the challenge labels in LaunchBlockDialog, and the selection cap and "还需要选择…名队友" count in SelectPartnerFragment.

I'm renaming the field to App.classPkTeamSize. I'm not adding a second constant and leaving maxRetryCount as an alias, because two names for one number would invite drift. A bare literal is also out, since the size is shared across screens. Every comparison stays the same: the strict less-than for the class-size gate, and the size()-based less-than and equals checks in partner selection. This is purely a rename, so no off-by-one should creep in. The declaration in App has to change too, along with any other reader I find by searching the project. I still need to check whether the value is assigned at runtime, for example from a server response, and make sure that assignment is updated.

A test should pin down the gate at the boundary. A class with exactly classPkTeamSize students proceeds, and one with one fewer gets the prompt. The prompt text and the "N V N" label should show the same number. Partner selection should enable the button at exactly classPkTeamSize picks and still allow deselection when full.